Loading the user list has a gap. When the network is down, a request times out, or the auth token cannot be refreshed, the loading code does not report an error. It should report an error just as it does for an unsuccessful server answer, so the screen can show the failure and let the user retry instead of stalling or crashing.

In UserDataSource, both loadInitial and loadAfter call apiService.getUsers(...).execute() inside doAsync, and only then check response.isSuccessful. That covers the case where the server answers with an error. But execute() throws IOException when the request itself fails, for example with no connection or a timeout. Only doAsync catches that exception, so the error states in networkState and initialLoad are never posted.

I will wrap each execute() call in a try that catches IOException, build NetworkState.error(e.message) from it, post that, and return from the doAsync block. For the initial load, the same state goes to both networkState and initialLoad. For loadAfter, only networkState is posted, which is probably what the existing failure branch does, though I still need to check. The callback is not invoked on failure. That probably leaves the paging list waiting until a retry, so the retry path needs a look.

Token refresh failures matter here too. AuthenticationInterceptor now turns a failed refresh into an IOException rather than throwing on the listener thread, so this catch covers that case as well. A test should make execute() throw IOException and assert that an error state is posted and no page is delivered.